The brand and category pickers, and the counter intro screen that launches them, pass selections around as a model type called `Category2`. The name is misleading: the same type carries selected brands as well as categories, and it is really just the id-and-name chip shown in the counter intro selection layout. Anyone reading the brand picker sees brands turned into "categories", which is confusing. Please give this shared selection item a name that says what it is, everywhere it is used. The intent extras, the JSON inputs and the picker behaviour must stay exactly as they are.

Right now `BrandSelectActivity` turns a `Brand` into a `Category2` in `getCounterItem`, copying only the id and name. It reads any prior selection from the "brand" extra as a `List<Category2>`, and on confirm it sends `selectedItemsLayout.getItemBeens()` back under "brand". In multi-select mode (from == 2) it also marks every brand whose id appears in that layout. `CategoryTopActivity` does the same with categories under "category". `CounterIntroActivity` keeps both lists as `List<Category2>` and parses its incoming JSON strings with `JSON.parseArray(..., Category2.class)`. `CounterIntroSelectLayout` uses it as the tag on every chip. So the type is a generic selection chip, and the name `Category2` hides that.

I'll rename it to `CounterItem`, after the counter intro layout it belongs to and the existing `getCounterItem` helpers. I'm not adding a separate brand item type. Both pickers feed the same layout, which casts chip tags to a single type in `removeItem`, `getItemBeens` and `onClick`. Two types would mean either a common base or a mixed-type cast risk, and nothing here needs that. A rename keeps the shape and only fixes the meaning.

Every reference has to move together, or the code won't compile. That means the imports and generics in `BrandSelectActivity`, `CategoryTopActivity`, `CategoryTopDoneClickListener`, `CounterIntroActivity` and `CounterIntroSelectLayout`, plus the model class itself. The doc comments that name the type need updating as well. There are probably other callers that build these lists or put them into intents, such as whatever launches `CounterIntroActivity` or the code that sends the selection to the server. I still need to search for them. The extra keys "brand" and "category" stay unchanged, and so do the null and empty handling in the confirm paths. Fastjson maps by field name, so the JSON strings still parse as long as the renamed class keeps the same fields, which it should. The list is passed as a Serializable extra between activities in the same process, so the class name change shouldn't matter there. I still want to check that nothing stores these objects serialized across app versions.

A test should check the full round trip. It should start the brand picker in mode 2 with a preselected list, confirm that those brands are marked, confirm, and get the same ids and names back under "brand". It should do the same for categories. It should parse a JSON array string in `CounterIntroActivity` into the renamed type. It should also remove a chip by id and by click, and check that `getItemBeens` and the remove listener see the right ids.